The "clients without turnover" listing breaks or gives wrong results when the "only active clients" option is on. Its queries test an active flag on the client entity itself, but whether a client is active is decided on the client's person record. The filter should keep only clients whose person is marked active, so the report agrees with how client activity is recorded elsewhere.

Both HQL strings in UtilListagemClientesSemGiro guard the active-client filter with `:apenasClienteAtivo = 0 or ... = 1`. The order query tests `uc.ativo`, and the invoice query tests `n.unidadeFatCliente.cliente.ativo`. The active flag belongs to the person behind the client, which the other queries already reach through `cliente.pessoa`. The order service test fixture, for example, inserts `ativo` into the `pessoa` table. So these paths either fail to resolve or read a field that does not reflect activation. The fix is to go one level deeper, to `uc.pessoa.ativo` and `n.unidadeFatCliente.cliente.pessoa.ativo`. I keep the parameter guard and the `= 1` comparison as they are, so that when the filter is off every client still passes.

The same mistake appears in UtilListagemAnaliticoVendasPorCliente, whose `clienteAtivos` clauses compare `cliente.ativo` against `:sim`. Those need the same change to `pessoa.ativo`. It is probably worth searching the project for other `cliente.ativo` paths in HQL. The join to `pessoa` is an inner path, so clients with no person record would drop out when the filter is on, which I think is acceptable. A test should create one active and one inactive person-backed client, each with orders and invoices. With `apenasClienteAtivo = 1`, only the active one should appear. With 0, both should appear.